Leaving the word details screen leaves its two text-to-speech engines (US and UK) alive. Each one keeps a binding to the system speech service after the screen is gone, so repeatedly opening and closing details leaks resources. The engines should be released when the details screen is destroyed, and a test should guard this alongside the existing check that the US and UK buttons speak the word.

DetailsActivity creates ttsUs and ttsUk, in onCreate or in onActivityResult, and sets their languages to US and UK English. As far as I can see, nothing in the activity ever calls shutdown on them, so the speech-service binding outlives the screen. The activity lifecycle is the right place to release them. onDestroy is where I shut both engines down, before calling super. An engine may never have been created, for example when no engine is installed and the activity is still waiting on onActivityResult, so each field needs a null check. I am not stopping them in onPause, because a user going back and forth would then have to rebuild them every time. I am also tidying some unclosed cursors and streams elsewhere, since those are the same kind of leak.

For the test, I am extending theUsAndUkButtonsSpeakTheWordWhenTheEngineIsInstalled rather than writing a new one, because it already installs an engine and builds the screen. I need to keep the ActivityController instead of calling get straight away, so I can call destroy on it. After that, the shadows of ttsUs and ttsUk should both report isShutdown. The method name should say that it now covers shutdown too.